In the data transfer state code of SelfMonitoringUtils, the variable holding the stored state is called `temp_state`. The name is snake_case and suggests a throwaway value rather than the persisted transfer state. Rename it to a clear camelCase name so the save and read paths are easier to follow. Behaviour must stay exactly the same.

Right now `saveDataTransferState` takes an int named `temp_state` and writes it under `SM_DATA_TRANSFERING_STATE`. `getDataTransferState` reads the same key with a default of -1 into a local also named `temp_state`, then switches on it. Cases 1 to 3 map to the error stages. The comment says -1 is unknown and any other value, including 0, reads as OK. The name "temp" is misleading, since this is the persisted value and not a temporary. The snake_case also clashes with Java conventions. I'll rename both the parameter and the local to `valueTransferState`.

This is purely a rename. The key, the -1 default and the switch cases stay untouched. Because the parameter name is not part of the method signature, callers are unaffected, and nothing else needs to change. No new test is needed. If a test exists for the value-to-state mapping, it should keep passing unchanged.